The dark mode settings screen no longer fits the shared settings building blocks, the settings view model or the analytics helper, which have all been reworked. The screen should build again against their current shape. Its three choices (follow system, dark, light) are one exclusive pick, so they should look and behave like single-choice radio rows with no navigation arrow. Selection, tap handling and analytics logging should stay as they are. Other settings screens that use the old analytics calls need the same alignment.

Today the screen reads the stored mode from model.darkModeFlow through observeAsState(-1), so the system option shows as selected until the first value arrives. It seeds its logging baseline from model.darkMode. Each option is a SettingsListItem driven by checked and onCheckedChange, which probably gives a toggle-style control and is a poor fit for a one-of-three choice. Analytics goes through logSettingEvent and reads the lastOrigin property. The view model and analytics class now expose these under different names: darkModeSetting, darkModeValue, logSettingsEvent and getLastOrigin(). So the screen has to follow those names.

For the rows, I use the list item's radio-selection mode and drive each row from an equality check against -1, 2 or 1. I suppress the chevron, because picking a mode does not navigate anywhere. Taps go through onClick to setDarkMode with the same values as before. I considered keeping the checked/onCheckedChange pair and just restyling it, but that would keep toggle semantics on something that can never be switched "off" directly. The radio form states the intent. The pause-time logging logic itself stays the same: it compares the selected mode against the baseline, so several taps log only the final choice, and returning to the starting mode logs nothing. The page impression is still logged from the existing lifecycle hook, now with getLastOrigin().

The ad settings screen also calls trackScreen with lastOrigin. It needs to move to logPageImpression with getLastOrigin(), and other callers still need a look. A test should pin down four things: exactly one row shows as selected for each stored value, each row's tap passes the right value, no chevron appears, and a pause after changes emits a single settings event holding the final choice.